Several classes carry explicit casts that the compiler no longer needs, such as a presenter downcast in the AR activity and casts on share-resource map lookups and view lookups. These add noise, import churn and lint warnings. Please remove the redundant casts without changing behaviour.

In BaiDuARActivity, when arKey is empty and docId is positive, the code casts presenter to BaiDuArDetailPresenter before calling loadNewsDetail(docId). The cast only pulls in an import and some clutter. I'm treating it as redundant because the presenter field is probably already typed to expose loadNewsDetail. I still need to confirm that in the base activity's declaration, since if the field is a plain base type the call won't compile. Once the cast goes, the BaiDuArDetailPresenter import is unused and goes too. The empty-arKey branch that calls showLoadError() when docId isn't positive stays as it is.

The same cleanup applies in SharePageBoard and ShareBoard. There, ShareManager.getGlobalShareItemResMap().get(shareMedia) and helper.getView(...) already return the needed types, so the casts to ShareItemRes, TextView and ImageView can go. A clean compile is the main check. A test should still confirm that a positive docId with no arKey reaches loadNewsDetail.